The URL cache code no longer compiles against the user-info type, which now exposes login state through a function instead of a property. The login-dependent cache key selection must build again and behave exactly as before: logged-in and logged-out URLs kept under separate keys.

In this class, two places choose the preferences key from `repository.userInfo.isLoggedIn`. The first stores fetched URLs under `LOGGED_IN_CACHED_URLS` or `LOGGED_OUT_CACHED_URLS`. The second loads them back into `cachedUrlsMap`, but only while that map is empty. The user-info type probably now declares login state as a function rather than a property, so property-style access is a compile error. Across the project, accessors are being reconciled the same way: `isLoggedIn()` in the balance, reconnection, URL-tag and user-service code, and some other getters going the opposite way, toward properties.

The smallest fix is to call `isLoggedIn()` at both sites and leave the branching untouched. Adding a property-style wrapper just for this class would hide the change and drift from every other caller. The key still follows the login state at the moment of each call, so storing and loading still use matching keys. A test should pin down both branches: logged-in saves and restores under the logged-in key, logged-out uses the other key, and a non-empty in-memory cache skips reading preferences.